In TimesFilterScorer, the private helper that combines a match's coverage of the first and last positions has a name suggesting it only sets an initial value. In fact it runs once for the starting match and again for every selected match, folding each value into the running result. The name misleads anyone reading or changing the match-building code. It should be renamed to say what it does, with no change in behaviour.

When the scorer builds a combined MatchInfo, it first takes the starting position's coversFirstPos and coversLastPos and feeds them through initCoversPos. It then feeds every selected mi0 through the same helper inside the loop. The javadoc says -1 and 1 stick once reached and that any other current value is replaced by newVal. It also says a fresh MatchInfo starts at 0, so the first call simply takes the starting match's value. The helper is therefore an accumulating merge applied many times. Reading "init" at the call inside the loop suggests the value is being reset for each mi0, which is the opposite of what happens.

I'll rename it to mergeCoverage and update all four call sites, two for the starting match and two in the loop. I'm only renaming it. I'm not splitting it into a separate init step and merge step, because the 0 starting value already makes the first call act as initialisation, and the javadoc describes that. The method is private and static, so nothing outside this class can call it. I'd still search the project for other references, such as comments, before finishing.

Behaviour must not change: -1 still wins immediately, and 1 still sticks according to the docs. Existing tests of coverage flags on generated matches should pass unchanged. One useful test is a repeated match where an early unit reports -1 and a later one reports 1, checking that -1 survives. Another is a sequence that starts at 0, checking that the first real value is taken.